The GPU frequency lookup in DisplayInfo opens the kgsl frequency files, and it can leave them open. If reading or parsing fails partway, for example if the second file is missing or a line can't be read, the exception is swallowed before close runs. Repeated lookups then leak file handles. Both files should always be closed, whether the read succeeds or fails.

Right now the block opens gpu_available_frequencies and gpuclk as RandomAccessFile locals inside the try, reads them, and closes both at the end of that same try. Any exception in between jumps to an empty catch, and the close calls are skipped. The three values stay empty as intended, but a handle can leak. If opening gpuclk throws, the first file is already open and never closed. A readLine that returns null also throws a NullPointerException on split with both files open. The failure behaviour is fine; the cleanup is what's missing.

I'm moving both declarations before the try and initialising them to null, so a finally block can reach them. Each close goes in its own null check and its own try/catch, so a failure closing one file doesn't stop the other from being closed. I'm not using try-with-resources because the project may target an older Java or Android level, and that would need checking. The close calls at the end of the try can stay. Closing a RandomAccessFile a second time should do nothing. A test should make the second open or the read throw and check that every opened file gets closed and the outputs stay empty.